The dialog view bindings for the route settings holder and its sibling dialogs point at helpers that do not belong to the project. They use a `ViewFinder` class from a `binding` package, resource ids under `R.ViewIds`, and a `MultiSpinnerSearch` from a `com.soltaro.android.gpstracker.views` package. These bindings should use the ButterKnife helper, the standard `R.id` resource ids, and the multi-spinner widget from the library the app actually depends on, so the project compiles again.

Right now `DialogRouteSettingsHolder_ViewBinding` binds `btnUpdate`, `textMinimalStopDuration` and `spinnerEventsType` through `ViewFinder.findRequiredViewAsType`, with ids taken from `R.ViewIds`. It also imports `MultiSpinnerSearch` from `com.soltaro.android.gpstracker.views`. None of these match what the rest of the binding code expects. The class already implements ButterKnife's `Unbinder`, and `TRKL_ReportSchedulersActivity_ViewBinding` already imports `butterknife.internal.Utils`. So the consistent choice is `Utils.findRequiredViewAsType`, ids from `R.id`, and `com.androidbuts.multispinnerfilter.MultiSpinnerSearch`, the same import I'm switching to in the scheduler activity binding. The argument order stays the same: source, id, description string, class.

Rather than patching this file alone, I'm making the same edit across the sibling bindings. `DialogReportSettingsHolder_ViewBinding` uses the same `binding.ViewFinder`. `DialogViewHolder_ViewBinding` uses `viewbinding.ViewFinder.findRequiredView`, which becomes `findRequiredViewAsType` too. Other bindings probably need the same edit, and I still need to check them.

One edge case matters: `findRequiredViewAsType` throws when the view's class differs from the one passed in. The `spinnerEventsType` element in the layout therefore has to be the androidbuts `MultiSpinnerSearch`, and the holder's field type should probably use the same import. A test should inflate each dialog layout and build the binding without an exception, checking that all three fields are non-null.